The web activity and the bridge handlers talk to the WebView bridge through members with unclear single-letter names. The callback type is WVJBWebView.l, handlers are registered with webView.a, JS is invoked with webView.a, and callers reply with callback.a. The overloaded "a" hides which operation is meant, and the code is hard to read, review or extend. The bridge should instead expose descriptive names for the response callback, handler registration, calling into JS and delivering a result. Every caller should compile against those names and behave exactly as it does now.

Right now WebActivity stores a WVJBWebView.l as responseCallback. In onCreate it registers jsBridgeHandler through webView.a(name, handler). Its callHandler method forwards JSON to JS through an overload of webView.a(name, data, callback), guarded by the null checks on this.webView and data. handleNativeCall takes an l and stashes it together with callbackData and pendingTrackId. In WebBridgeHandler every @BridgeAction method takes an l and replies with callback.a(...). Because the same name "a" means registration, invocation and result delivery, reading any call site needs overload resolution in my head.

I'm going with a plain rename on WVJBWebView: the callback interface becomes WVJBResponseCallback with onResult, and the two webView methods become registerHandler and callHandler. A wrapper or adapter around the bridge would keep the opaque names alive underneath and add another layer. The rename keeps the argument order, the null guards and the StringDecoder.decode("") handler names untouched, so runtime behaviour should not move. WebActivity's own callHandler method now shares its name with the bridge method it calls. That's fine because the receivers differ.

This has to land together across the bridge class and every user of l or a. That includes WebBridgeHandler and probably other BridgeHandlerBase subclasses, JsBridgeHandler, and wherever responseCallback is later invoked. Anything that compiles after the change is consistent. For tests, I want to pin down that a registered handler still receives JS calls, that onResult delivers the response string for both the success and error paths, and that callHandler does nothing when data is null.